Tween calls on life forms and the renderer pick the animated property with bare integers, such as 2 for a Vector2 heading and 0 for a color's alpha. Nobody can tell what these numbers mean, and they break silently if an accessor's numbering changes. The calls should say plainly what they animate.

Human and Beast each ease their heading toward a new random normalized direction with Tween.to(direction, 2, 1). Here 2 is a tween type that the Vector2 accessor probably takes to mean "both x and y". The renderer's intro fades bgColor with type 0. These literals only work because they happen to match the accessors' internal switch cases. Renumbering an accessor would quietly animate the wrong component. I will give the accessors in the tweening package named constants, Vector2Accessor.TWEEN_XY and ColorAccessor.TWEEN_ALPHA, and use them at every call site. Values the accessor owns are safer than a comment next to each number.

The constants must keep the current numeric values, so behaviour stays the same. I still need to check that the accessors' getValues and setValues switch on these same constants. logoY's type 0 belongs to MutableFloat's own tweening and can stay as it is. A small test should check that each constant's value matches the case the accessor actually handles.